The more-menu item binding no longer builds. It still imports the old text helper and the old click-handler type from the `app.binders` and `app.databinding.listeners` packages. It also refers to the item's views by their old names: `redIndicator`, `badgeContainer`, `title` and `unread`. The base binding and the shared helpers no longer provide these. The binding should compile against the current helpers and view names, the same ones the other item and dialog bindings use. Menu rows must behave as before: title, icon, description, tints, badge visibility, badge text and click handling all unchanged.

Today `MenuItemBinding` extends `MoreMenuItemBinding` and implements `ClickHandler.ClickHandlerWithView`. Its constructor clears the tags on `container`, `icon`, `redIndicator`, `badgeContainer`, `title` and `unread`, then builds `mCallback` as a `ClickHandler` with id 1. In `executeBindings`, the item-only bits (mask 5) set the container description, the icon image and the title text through `TextBindingAdapters.setText`. The view-model bits (mask 6) tint the icon and the red indicator. The combined mask 7 sets the badge container's visibility and the unread text.

The breakage comes from three renames that the rest of the code base has already taken. The sibling bindings for enrollment progress, the modal dialog and study progress now use `ClickListenerCallbackWithView` from `listeners` and the stock `TextViewBindingAdapter` from androidx. The base binding probably exposes the views as `secondaryIcon`, `itemLayout`, `titleText` and `subtitleText`. I still need to confirm in `MoreMenuItemBinding` that each new name points at the same view index as the old one. In the new names the badge container becomes `itemLayout` and the unread counter becomes `subtitleText`, which reads oddly, so that mapping is the one to check most carefully.

I could keep a local wrapper around the old text helper or add aliases in the base class. That would leave this file out of step with the others and keep a second helper alive for no gain. The cleaner route is to follow the same migration the siblings use. I switch the imports, implement `ClickListenerCallbackWithView.ClickHandlerWithView`, and construct the callback with the same id 1. I call `TextViewBindingAdapter.setText` for the title and badge text, and point the tag clearing, tint and visibility calls at the new field names. The dirty-flag masks, the guard on `item != null` and the order of setters all stay exactly as they are. The new interface has to declare the same click-callback method this class already implements; I should verify that before relying on it.

There are edge cases to keep in mind. `itemTitle` and `viewModelBadgeText` can be null when the item or the view model is unset. I expect the androidx adapter to accept null and skip redundant sets, but that is worth confirming against the old helper's behaviour. A model-only change must still leave the title, icon and description alone. Only the full rebind attaches the click listener. Other files that referenced the old helper packages still need a look, so the old packages can be dropped everywhere at once.

A test should bind an item alone and check the following: the title lands in `titleText`, the icon image is set, and the container carries the content description. Binding a view model alone should tint `icon` and `secondaryIcon`, set `itemLayout` visibility and fill `subtitleText`. A click after a full rebind should reach the view model through callback id 1.